In the diet day view, generic snack logs are attached to the first snack slot. A snack log is left off that slot's extra-foods list whenever any planned food has the same food id, even if that food is not the one holding the log. Such logs disappear from the day view. Each snack log should show up exactly once.

For SNACK1, the use case collects every food log whose meal is Meal.SNACK. It drops one from nonLoggedFoodsAndPackage when some planned food in foods has an id equal to snack.foodId. That check runs on food id alone. Suppose the user logs the same food twice, or logs a food that is planned but whose plan entry is already linked to a different log. The extra log still matches on id, so it is dropped even though no planned food represents it. The comment says this outright: the match is by food id, without the package id.

I'll also require it.foodLogId == snack.foodLogId. Then a log is treated as already shown only when a planned food actually holds it, and I'll update the comment to say so. The non-snack branch earlier uses its own logExists check, which I'm leaving alone. It probably deserves a later look. A test should cover two SNACK logs of the same food with only one linked to a planned food and assert the other lands in the extra list. It should also check that the linked log isn't duplicated.